Our fragments inject their dependencies through a homegrown `FragmentInjector`. It is imported from different packages in different files: `injection`, `di` and `com.jallarel.app.di`. Fragments should use Dagger's standard Android support injection instead, so there is one consistent, well-understood injection path. Injection must still happen before `super.onAttach`.

Right now each fragment's `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. Several comments depend on that order, because lateinit or `@Inject` fields such as `baseViewModelFactory` must be set before `onViewCreated` reads them. The helper is imported from three different packages across files, which is confusing, and it duplicates what Dagger's Android library already provides. I will replace every call with `AndroidSupportInjection.inject(this)` and swap the import. This covers plain `Fragment`, `DialogFragment`, `BottomSheetDialogFragment` and `BaseFragment` subclasses, and I will keep the call ahead of `super.onAttach` so the ordering guarantee holds.

The support variant fits because these are all androidx fragments. This only works if a parent fragment, the hosting activity, or the application exposes a `HasAndroidInjector` and each fragment has a contributing module. Those bindings probably need adding or checking, and the old `FragmentInjector` classes can likely be deleted once nothing references them. A test should attach each fragment and confirm its injected fields are non-null before view creation.